The poly and parking style loads still go through the old style-manager path. They are addressed by a style group and layer instead of by the map URL and version, and parking uses its own group and layer settings. The launchers also take their parameter maps as mutable reference wrappers with nullable keys and values. Style requests should instead be addressed the way other map data is: the map URL and map version for poly styles, and the parking-lot URL and version for the parking style. Parameters should be passed as plain maps with non-null keys. This keeps the style files versioned consistently with the data they belong to.

Right now PolyStyleLauncher starts three child coroutines. Each creates a Semaphore with zero permits, issues one or two MapStyleManager.loadStyle calls that release a permit from their callbacks, and then blocks until those releases arrive. The calls pass MapSettings.polyStyleGroup and polyStyleLayer for the default and search groups, and parkingStyleGroup and parkingStyleLayer for parking. The params come from Ref.ObjectRef<Map<String?, Serializable?>?> wrappers, read through element when the child runs. The tags stay as they are: 10000 and 10001 for the fixed poly files, 12000 for parkinglot.style, and defaultType and searchType for the variable paths.

The need is to route these requests through a RealmCache entry point that takes a map URL, a file name, a version, the stored row's params, a tag and a callback. Poly styles then use MapSettings.mapUrl and mapVersion, and parking uses parkinglotUrl and parkinglotVersion. This matches how the parking fetch handler already stamps entries with parkinglotVersion. The new loadStyle builds an UpdateWorkData from those values with the "attribute" kind and the Packet request type, and it forwards only the error to the caller. When MapCacheService.updater is null, it calls back right away with a "C000" error, "Loader is not initialized yet". So the semaphore still gets its permit and the child can finish, instead of waiting on a request that was never made. The existing comments about waiting forever if a callback never fires still hold for the case where the updater exists but never answers.

I'm dropping the Ref.ObjectRef wrappers rather than keeping them and unwrapping at the call site. The new function wants Map<String, Serializable>?, and the nullable-key map type would need an unchecked cast at every call. Storing plain maps has one consequence: the launcher captures the map reference when it is constructed, not whatever a ref holds when the child runs. Callers therefore need their maps settled before they build the launcher. I still need to look at whether any caller currently writes into a ref after constructing it. A null map is still allowed and is passed straight through.

SearchStyleLauncher gets the same treatment, including its extra-poly loads under tags 10003 and polyType. RealmCache needs the new loadStyle, and UpdateWorkData must accept a Map<String, Serializable>?. The older packet request also casts its package to that type. Every site that constructs these launchers has to pass maps instead of refs. I also need to check whether MapStyleManager.loadStyle and the group and layer settings still have other users, or can go.

A test should check a few things. The default and search groups request with mapUrl and mapVersion, and parking requests with parkinglotUrl and parkinglotVersion. Each request carries the expected file name, tag and params exactly as given, including null. With no updater set, every callback fires with the C000 error and the launched children complete rather than hanging.